In the featured pager adapter, the list passed to Helper.applyReadState for marking cards as read is named sectionTitles, and so is its setter. The list is really used as a set of read post identifiers. The name misleads anyone wiring up read-state or changing it, and it should say what the list holds.

Right now FeaturedPagerAdapter keeps an ArrayList<String> field called sectionTitles, starting as an empty list, and passes it to Helper.applyReadState together with the image views, title, date and post when it builds each card. The only way to set it from outside is setSectionTitles. Since applyReadState uses it to decide whether a post looks read, the name is wrong. It probably dates from an earlier use of the field. I'll rename both the field and the setter to readIds and setReadIds, with no change in behaviour.

I could keep the old setter as a deprecated alias, but an alias keeps the misleading name around, so I'll rename it outright. Every caller of setSectionTitles elsewhere in the project still needs to be found and updated, or the build will break. The default empty list stays, so a card built before the setter is called still gets a non-null list. A test should confirm that the list given to setReadIds is the one applyReadState receives for each card.